The three accepted-order parent view holders (IFD, OCO, IFDOCO) reach the rows of their shared binding through fields named order1, order2 and order3. Those binding fields are being renamed to firstItem, secondItem and thirdItem. Until the holders follow, they no longer compile.

IfdParentViewHolder hides the third row once, in the constructor, through binding.order3.getRoot(). In bind it wires the first two rows with the IFD first and second labels through binding3.order1 and binding3.order2. Those names come from the row fields of the generated binding class. The layout is probably changing its row ids so the bindings expose firstItem, secondItem and thirdItem instead. When that happens, every reference to orderN breaks. I'm switching the field accesses to the new names.

I'm keeping the local variable names order1 and order2, and the strings passed to checkNotNullExpressionValue, as they are. That keeps the change limited to the references that actually break. OcoParentViewHolder and IfdocoParentViewHolder have the same references and need the same update. IfdocoParentViewHolder uses all three rows. I still need to check the layout XML and any other users of these bindings.

There's no behaviour to test here. A build that compiles, plus a quick check that the third row stays hidden in the IFD and OCO cards, is enough.